The work-group table class no longer lines up with the column definitions it relies on. The names it uses for the work-group and sub-work-group projections have probably been renamed in the column-definitions class, so the lookups for work groups and the three levels of sub work groups (keyed on mkg_code, msg_code, mk2_code and mk3_code) do not build. These lookups should work again with the current column definitions, returning the same rows and fields as before for both the filtered and the full active queries.

Today each of the four lookups calls database.query against "WorkGroups", "SubWorkGroups", "SubWorkGroups2" or "SubWorkGroups3". Each call passes a projection constant from WorkGroupColumns, such as WORK_GROUPS_PROJECTION or SUB_WORK_GROUPS2_PROJECTION. The selection is either filteredActiveClause or activeClause on the matching code column, depending on filteredOnly, and the single code value is the argument. Other classes are moving to new helper names at the same time, for example DateUtils2 and StringUtils.concat. WorkGroupColumns has probably had its projection arrays renamed the same way, so these four references are what break.

The smallest fix is to point each query at the array that WorkGroupColumns now exposes for the same table: workGroupColumns, subWorkGroupColumns, subWorkGroup2Columns and subWorkGroup3Columns. I could add the old upper-case names back as aliases in WorkGroupColumns. That would leave two names for one thing and work against the rename, so I would rather update the callers. The selection clauses, arguments and cursor loops stay exactly as they are.

The main risk is in the cursor loops. They probably read fields by index or by name from the projection, so each new array has to hold the same columns, in the same order, as the constant it replaces. I still need to confirm that in WorkGroupColumns. I should also search for any other users of the old constant names. A test should run each lookup with filteredOnly true and false on seeded rows. It should check that only matching active rows come back and that every field maps to the right property, which would catch a swapped column order.